The feed refresh tests leave behaviour unguarded that users rely on. Nothing checks that a channel's stored entries are trimmed to its newest hundred when the database opens, or that trimmed entries lose their thumbnail files on disk. Nothing checks that YouTube-style Atom feeds take their description, upload date, playable video link and thumbnail from the media group. The tests also leave a thumbnail stream and a cursor open. Please add coverage for both behaviours and close what the tests open. While in the area, drop the pull-to-refresh constructors that nothing calls.

The refresh tests exercise RssHandler and the content provider against a local HttpServer. They check titles, links, dates and downloaded thumbnails through the row and assertThumbnail helpers. Two behaviours have no test at all. One is the retention rule: opening RssFeedDatabaseHelper should leave only the newest entries of each channel and delete the data files of the entries it drops. The other is the YouTube-flavoured Atom variant, where the useful fields sit inside media:group and not on the entry itself.

For retention I want a test that builds the situation directly through the ContentResolver rather than through a feed. I insert a channel with a title, then 201 entries with pubdates made from the loop index so they sort cleanly by second. For the very first, oldest entry I open an output stream in "w" mode and close it right away. That should materialise its _data file, and I assert the file exists. A small dataFile helper queries _data for a given URI. Then I construct the helper and close it, which should trigger the trimming. Afterwards the list URI should return exactly 100 rows. The last row should be index 101, which is pubdate 2020-01-01 00:01:41. That assumes ENTRIES_LIST_URI orders newest first, and I should confirm that before relying on it. The oldest file must no longer exist. This pins the count, the boundary entry and the file cleanup in one test. Using 201 rather than 101 means an off-by-one in the limit or the sort direction shows up in the last pubdate, not just in the count.

For YouTube I feed an inline XML string straight into RssHandler.parse through a FeedItem with channel id 1, so no server route is needed for the feed itself. The media group holds two media:content elements. The first is an rtsp URL with yt:format 1, and the second is an http URL with yt:format 5. The test expects media_link to be the format 5 one, because that is the link the app can actually play. The description comes from media:description. The date comes from yt:uploaded and is stored as "2010-01-02 03:04:05". The thumb column holds the media:thumbnail URL served by the test server. I reuse row(c) for title, link, description and date, and assertThumbnail to prove the image was downloaded and decodes.

assertThumbnail currently leaves its InputStream open. A comment explains that closing a ParcelFileDescriptor stream on Java 17 needs an extra --add-opens for java.base/java.io. I want to close it now. That depends on the test JVM being given that opening, which I still need to verify in the build configuration before relying on it. The failure-toast test also leaves its cursor open, and I will close it. The new assertions need assertFalse, ContentValues, Uri and ByteArrayInputStream imported.

Edge cases worth keeping in mind are these. The trimming must act per channel and not globally. A single channel here cannot prove that, so a second test could cover it later. The file deletion has to happen for rows removed by the trim and not only by explicit deletes. In the YouTube test, the order of the media:content elements puts the rtsp one first, so a parser that simply keeps the first or the last link is caught only if it keeps the first.

Separately, PullToRefreshBase and PullToRefreshListView each have a one-argument constructor that just passes null attributes to the two-argument one. These look unused. I will confirm no callers remain and then delete both, so the only way to build them is the LayoutInflater path with attributes.